The score predictor's submit button still logs its tap through its own set of analytics helpers and dispatcher, while the poll vote and news link screens now share one path for checking the analytics settings, filling event names and saving the event. The listener's score holders also no longer match the plain integer holders the binder probably hands it. I want the score predictor brought onto the same analytics and Rx wiring as those screens, with the same event content as today, so predictions are reported like every other tap and the code builds against its callers.

Today ScorePredictorClickListener reads its flags from AnalyticsConfig.settings. When fensatroEnabled is set, it fills a CcaEventData with "events", "score_predictor" and "action" through EventDataHelper.setEventNames. It copies fensatro_id, externalId and legacyId into identifier1 to identifier3 only when each is non-null, then sends the event through EventDispatcher.instance?.dispatch. The Firebase branch follows. Further down, the submission chains use two unclear consumer wrappers, b_2 and a_2, that sit under androidx.activity.result and wrap indexed handlers such as PredictionFetchOnErrorRetry and ScorePredictionErrorForwarder.

PollVoteRunnable and NewsLinkHandler now read FensatroEventTracker.instance, fill events with Analytics.populate and save them with ReportStorage.instance?.saveEvent. ScorePredictorBinder and PollVoteClickListener wrap their Rx handlers in ConsumerAdapter from app.fensatro.profile. Keeping a separate dispatcher for this one listener would split where events end up. So I route it through the same calls. I keep the event names, the null checks on identifiers and the "sent before submission, regardless of presenter" ordering exactly as they are. Both old wrappers become ConsumerAdapter with the same index arguments, 12 and 8, and the same wrapped handlers, so the error and retry paths behave as before.

The constructor's homeScore and awayScore change from Ref.ObjectRef<Int?> to Ref.IntRef. The binder builds the picker listeners around shared home and away refs, probably IntRef, so this constructor has to accept the same type. There is an edge case here. An IntRef cannot hold null and starts at 0, so "no pick yet" is no longer distinct from a pick of zero. I still need to check how onClick reads these values when it builds the home, away and outcome arguments, and confirm any null handling there is adjusted rather than left dead. Whoever constructs this listener must also pass IntRef, and the pickers must write to the same instances.

A test should pin down five things. With fensatroEnabled, exactly one event is saved through ReportStorage, with category "events", action "score_predictor" and label "action". Identifiers are set only for non-null match ids. The Firebase branch still fires independently. On the Rx side, an error in the fetch path should reach ScorePredictionErrorForwarder and then the callback. A chosen score of 0–0 should be submitted as 0 and 0.